Across the fixed-asset utility code, results from ThreadCache.get and from similar generic calls are wrapped in explicit casts such as (List<ComboItem>), (DynamicObject) or (Boolean). These casts are redundant noise. They hide what the cached suppliers actually return and may trigger compiler or IDE warnings. The code should read cleanly and compile without the casts, and behaviour must stay exactly the same.

In this file, getAllEnableBookAndPermissionOrgsCombosV2 and getAllBookAndPermissionOrgsCombosV2 return the result of ThreadCache.get through a (List<ComboItem>) cast. The key and supplier are each built from pageId and entityId. Dropping the cast only compiles if ThreadCache.get infers its return type from the supplier, or from the assignment target. Sibling call sites are being cleaned up the same way, and they return DynamicObject, List<Long> and Boolean with no cast, so that inference is probably in place. I still need to confirm the actual signature before relying on it. If it infers from the target rather than the supplier, an unchecked conversion may remain. The thread-cache behaviour and the warning that callers must not modify the shared list are unaffected.

I prefer removing the casts to adding @SuppressWarnings, because a cast can mask a mismatch between the cached value and the declared type. Without it, the supplier's lambda has to produce a List<ComboItem> in both methods, and that is worth checking. The rest of the cleanup covers other files, such as redundant casts on Tuple items and on stream collects. The main check is that everything compiles. Existing tests should still see the same lists, including the same instance on repeat calls within a thread.